TokenStore exposes the saved token only through a getToken/setToken method pair, so Kotlin callers, including the new Robolectric login tests, cannot read or assign it as a property. The token should be a plain read/write property, with behaviour unchanged: assigning null removes the key and reads see new values immediately.

Right now TokenStore has getToken() reading KEY_TOKEN from the encrypted prefs with a null default, and setToken(value) doing putString(KEY_TOKEN, value).apply(). Kotlin does not turn methods declared in Kotlin into a synthetic property, so call sites have to write TokenStore(app).getToken(). I want TokenStore(app).token = ... and reads of .token, which is what the login activity test expects. I'll make token a var with a custom getter and setter that keep the same bodies, so storage and semantics stay as they are. putString with null still removes the key, and apply() still leaves a read on the same instance seeing the new value right away. The KDoc needs rewording for the property. I'm keeping clear() as it is.

Every existing caller of getToken/setToken in the app has to move to the property. I still need to search the project for them. Tests should pin down three things: a value assigned to token reads back on the same instance, assigning null then reading gives null, and a token stored before launch sends LoginActivity straight to MainActivity.